The mine-screen presenter contracts declare no presenter operations, so views must rely on concrete presenter classes. Each contract should spell out the operations its presenter offers, and the member presenter's public method names should match what the member contract expects.

The member presenter exposes three public operations. `callService` shows a `b_2` dialog asking whether to dial the support number. `loadMemberInfo` subscribes to `api.getMemberInfo()` through the scheduler and `handleResult` transformers. `showBindCardDialog` offers to open an account. Across the mine package, the presenter interfaces are empty, so nothing ties these methods to a contract. I am filling in those interfaces. For this presenter, the member contract probably needs the names `callServicePhone`, `getMemberInfo` and `showIdentificationDialog`. The cleanest fit is to rename the methods here rather than add forwarding methods alongside the old ones.

The bodies stay as they are; only the names change. The presenter's `getMemberInfo` sharing a name with the API call is harmless because they sit on different receivers. Every caller of the old names, most likely the member view or fragment, still needs a look and an update. Once the contract declares these methods, a compile check should pin it down that the presenter implements all of them.